Activities report errors and session expiry through several different toast helpers. Some use cryptic names like `r.F0`, `r.U0` and `r.i`. Others use differently named methods in other packages. That makes the code hard to read and keeps the login-invalid handling inconsistent. All of them should use one shared helper with readable names.

In this search activity, the result handler calls `r.U0(result.code, result.message)` to decide whether the session is invalid. If it is, `r.i(this@SearchEasyActivity)` sends the user to log in. Otherwise `r.F0` toasts the server message. The same `r.F0` also toasts the exception text and the "网络连接失败" message. The names are unclear, and other activities do the same job through `ToastUtils2` classes in `app.util` or `base.util`, each with its own method names (`needsLogin`, `checkLogin`, `toast`, `toLogin`). I want a single `common.util.ToastUtils2` with `isLoginInvalid`, `goLogin` and `showToast`. MainEasyActivity also needs `isLogin` to replace `r.c0`.

I will only rename the call sites here. The `when` branches, the `dismissProgressDialog` calls, and the order of the login check and toast all stay the same. Every other activity that imports `f.w.r` or an older `ToastUtils2` needs the same switch. The old helpers can go only once nothing uses them, which still needs a grep. A test should check that `isLoginInvalid` returns the same result the old check did for the same code and message pairs.